The chat screen's "more" bottom sheet identifies its entries by bare integers: 0 for add friend, 1 for report, 3 for blacklist, 5 for removing from the blacklist, and 6 for viewing the user's posts. The same magic numbers are used both where the items are built and where the clicks are handled. This makes the menu hard to read, and renumbering an entry risks an item and its handler silently drifting apart. The menu should identify each operation by a readable, shared name, with no change in which items appear or what they do.

In ChatActivity the more-operations dialog builds a list of MoreOperateItem objects from literal ints. It adds 0 when the peer is not a friend, blackListStatus is not 2, and the chat is not anonymous. It adds 6 when the chat is not anonymous. It adds 3 when blackListStatus is 0 or 2, and 5 when it is 1. It always adds 1. The click listener then switches on getOperate() using the same literals to call addFriendApply, blackList, removeBlackList, CircleUserWorkListActivity.enter, or the report path. That last path uses complainFriend when a non-zero session id exists and otherwise reports the bottle. Nothing ties a number to its meaning except the Chinese comments, so the two places are kept consistent only by convention.

I want named operation codes to live on MoreOperateItem itself: OPERATE_ADD, OPERATE_COMPLAIN, OPERATE_BLACKLIST, OPERATE_REMOVE_BLACKLIST and OPERATE_OPEN_HOME. Both the construction and the switch then refer to the same symbol. Putting them on the item class rather than in the activity is better because the item probably maps the code to a label and icon too, so the definition belongs beside that mapping. The case labels in a Java switch over an int must be compile-time constants, so these need to be static final ints with the existing values, not an enum. Keeping them as ints also means getOperate(), the constructor signature and BottomDialogAdapter stay untouched. I still need to check that MoreOperateItem's own label logic uses these same values, and that any other callers of MoreOperateItem (values 2 and 4 are unused here) keep working.

PicPreviewActivity has the same pattern with PicMoreOperateItem. There, 0 means collect, 1 means cancel collection and 2 means save, and I'll give that class OPERATE_COLLECTION, OPERATE_COLLECTION_CANCEL and OPERATE_SAVE_TO_PHONE in the same spirit, so the two bottom menus read alike.

Behaviour must not change. The conditions around blackListStatus, isFriend and isAnonymous stay as they are, including the mix of controller.isAnonymous() and the isAnonymous field. A test should pin down, for each combination of friend status, anonymity and blackListStatus 0, 1 and 2, exactly which operations are offered. It should also check that selecting each constant triggers the matching controller call, including both branches of the report case on session id.